Some comments in Ball refer to names that no longer exist in the code, namely pairPos1, pairPos4 and topY. Readers cannot tell what those names mean. The comments should name the actual BillImageLayout fields the code uses, so the constraints they describe stay understandable and checkable.

In Ball, the name-position check compares entries of BillImageLayout.NAME_POSITIONS by reference against NAME_TOP_POS and NAME_BOTTOM_POS. The comment above it warns that those entries must be the same arrays as "pairPos1 and pairPos4". Those are stale names, so someone maintaining the layout table would not know which fields have to be shared. The same applies later in Ball: the upward search loop runs while y is greater than BillImageLayout.SLOT_TOP_Y, but its comment says "topY". I will rename both references in the comments to the real identifiers so that they match the conditions they describe.

This is a comment-only change, and behaviour stays the same. The reference-equality requirement still matters, because if NAME_POSITIONS ever holds copies rather than the same arrays, the special marker-radius branch stops firing. That probably deserves a test asserting identity. The BillButton setX comment has the same kind of staleness, since it refers to X_OFFSET where the constructor uses Config.offsetX, so I am correcting it alongside.